GreetingsCardActivity's result handling checks for the quote/message screen with a bare literal 200. Elsewhere the code keeps small redundant temporaries that exist only to be returned. This is a code-quality cleanup. The goal is readable, lint-clean code that behaves exactly as before.

In onActivityResult, the branch that adds a sticker from AppHelper.stickertext is keyed on requestCode == 200. The literal says nothing about which screen it belongs to, and it can drift from the value used when the activity is launched. I plan to compare against QUOTEMESSAGE_REQUESTCODE instead. I still need to confirm that this constant equals 200 and that the matching startActivityForResult call uses it. If that call keeps its own literal, the branch could quietly stop matching, so the launch site has to change in the same step.

The helper that builds the share Uri assigns FileProvider.getUriForFile to imagePath and returns it straight away. I'll return the call directly. The authority, getPackageName() plus ".provider", and its comment stay as they are. The same inlining cleanup applies to the adapters' onCreateViewHolder, AppHelper's BitmapDrawable, and the dialog text in EUGeneralClass. None of these should change behaviour. A check should confirm that a sticker is still added after the quote screen returns RESULT_OK with non-empty text.